The forum topic list stops paging correctly once a doctor comes back from writing a post. After the post screen returns, the list should reload from its first page and then keep paging as the last row comes into view, exactly as on first opening. Today that second pass is not covered and does not seem to work. The topic detail screen also needs checking: its replies arrive on a worker thread, and the list shown must change only on the main thread, or it can crash.

The forum test opens the topic list by building ForumListActivity up to create, and then hunts through every live thread for any whose class name ends in $GetTopicsThread and joins each one. Once the worker has finished, it asserts that the ListView's count still matches its adapter's count. That assertion is how the test proves the shown list was not changed off the main thread. The detail screen gets no such check. It goes straight through AppTestSupport.launch, so a GetRepliesThread that touches the adapter from its own thread would not be caught.

The other tests now use AppTestSupport.joinThreads with a class-name suffix for this same wait. I'll call it here too, in place of the inline loop, so the forum test follows one pattern. For the detail screen I'll copy the list pattern. I build ForumDetailActivity from the next started intent and stop at create. I take the replies ListView, join "$GetRepliesThread", assert count against adapter count, and only then start, resume and show it. If the activity posts the replies back to the main thread, the counts match while the looper is still paused. If it pushes them into the adapter directly, they differ.

The larger gap is paging after a post. The list should fetch page one again when it gets RESULT_OK back from the post screen, then page on when its last row is visible. I suspect the page number or a "no more pages" flag carries over from before the post, so the reloaded list either stops after one page or asks for the wrong one. I can't see the activity's paging code from here, so I'll pin down the behaviour rather than the cause.

The new test needs more topics than fit on one page. The test comment takes a page to be ten topics, so I'll add eleven topics to their own group 7 by posting to addTopicV2 through WebRequestUtils.synPost. A separate group keeps the seeded topics from shifting the count. Before opening the list I note AppTestSupport.requests("getTopics"). Paging probably depends on the last row being laid out. Robolectric does no real layout, so a helper, pageUntil, measures the list at 1080 wide and at most 4000 tall, lays it out, and repeats that inside waitUntil until the request count reaches the target. The first opening should reach two requests past the baseline: page one, then page two once the last row shows. After clicking post_tv and feeding back RESULT_OK with receiveResult, it should reach four. Each time the first topic must still be shown.

I compare requests as "at least" the target, not "equal to", so one extra scroll-triggered fetch won't make the test flaky. That means the test checks that paging happens again after the post, not that no extra request is made. Laying the list out at 4000 tall, whatever height it measured to, is what keeps the last row in sight.

The new imports are MeasureSpec, WebRequestUtils, HashMap, Map and RuntimeEnvironment. The fix in ForumListActivity's result handling, and any move of the replies update onto the main thread in the detail screen, still need a look. The tests should pin down that the reply count matches its adapter right after the worker ends, and that two more getTopics requests follow a returned post.